The screen-density conversions in the photo viewer's rotate handling still go through `DensityUtil.dpToPx`. Other screens are moving to the shorter `DensityUtil.dp` helper. The viewer should use the same helper so call sites read alike across the app. The bottom controls must keep exactly the same margins in both orientations when a navigation bar is present.

When the user rotates, the viewer checks `DensityUtil.hasNavBar(activity)` and moves the bottom controls so they clear the navigation bar. Going to portrait, it sets a 60dp bottom margin on `btnSaveImg` and `btnRotateImg` and zeroes the bottom margin on `textView`. Going from portrait to landscape, it uses 20dp bottom margins, a 50dp right margin on the rotate button, and a 10dp bottom margin on the text. After that it locks the requested orientation and flips `portrait`.

Every one of these values passes through `dpToPx` with an int argument. The change is only a rename of the conversion call to `dp`, with the same numbers, so the layout should not move. The point I need to check is that `dp` accepts an int, returns int pixels, and rounds the same way `dpToPx` does. A one-pixel drift would misalign the buttons against the navigation bar.

I am not deleting `dpToPx`. Other code probably still calls it, for example the tag chip padding and the rank tab background. Those call sites need a look separately rather than being folded into this edit.

A test should pin down that, at a fixed density, the bottom and right margins match what `dpToPx` gave for 10, 20, 50 and 60.